When the read loop in ReadDateTask races with close(), per-device read tasks can leak or misbehave. A device key that turns valid just as close() runs can get a new DeviceReadDataTask after close() has already shut down and cleared the existing ones. That task then keeps running with nothing to stop it. Concurrent access to the task map can also corrupt it or throw during iteration. Closing must reliably stop every per-device task, and no new ones may appear afterwards.

Right now the run loop walks the session entries. For any key whose value is non-null and >= 0, it looks up mDeviceReadDataTaskMap, creates and starts a DeviceReadDataTask if none exists, stores it, and calls notifyReadData(). close() runs on another thread. It sets mIsRun to false, nulls INSTANCE, iterates the same map to close each task, then clears the map. Nothing coordinates these two threads. The loop can pass its mIsRun check, then close() iterates and clears, and then the loop puts in a freshly started task that nobody will close. The map itself is probably not a concurrent map, so iterating in close() while the loop puts can also fail.

I want the check-then-create-then-notify sequence and the close-all-then-clear sequence to be mutually exclusive. I lock on the map object itself, which both sides already share. The important part is re-checking mIsRun inside the lock and returning if it is false. mIsRun is flipped before close() takes the lock, so once close() holds or has released the lock, the loop cannot add a task. Making the map concurrent alone would not stop this late creation. Neither would checking mIsRun only outside the lock. notifyReadData() stays inside the lock so it never runs on a task that close() is tearing down. Whether mIsRun is volatile still needs a look.

A test should start the loop, call close() while sessions keep turning valid, and assert that no DeviceReadDataTask is left unclosed and the map ends empty.